A thrown javelin's per-tick move task keeps running after the javelin hits something, and an arrow's keeps running if the arrow leaves the world without a hit. These leaked scheduler tasks pile up. Every thrown or shot projectile should stop its move task once it hits or is gone.

Today a ProjectileMoveTask is scheduled to run every tick for an arrow, and only the arrow-hit path stops it through removeTask. The thrown-weapon hit handler in ThrownWeaponItemListener checks isThrownWeapon and then handles the point of impact, but it never removes the move task. So a javelin throw leaves a task scheduled after the hit. Arrows that despawn or are removed without hitting anything also keep their task. I stop the task at the top of the thrown-weapon hit handler, right after the thrown-weapon check, so that any hit ends it, as it does for an arrow. In the arrow removal handler I call removeTask before the early return for arrows with no item display. That covers a removed arrow whether or not it carries a display. I update the scheduling comment to match.

In the javelin play test I record server.getPendingTasks() before the swing. After the hit, I assert the count is back to that value, alongside the existing checks on durability and removal. In RangedWeaponTest I shoot an arrow, remove it at once, tick twice, and check the pending count again. Calling removeTask more than once for the same UUID has to be harmless, because a hit and a later removal may both call it. I still need to confirm that it tolerates a missing entry.